The response-parsing code in OAuth20Service, and in several sibling API classes, calls JSON types and methods with unclear names such as KC_d and a(...). Nobody can tell what they do, and they are hard to maintain. The code should call the Gson library directly under its real names, with the same behaviour.

The code works like this today. After an HTTP 200 response it reads the entity as a string, using UTF-8 as the default. It builds a Type by creating an anonymous subclass of com.a.a.c.KC_a<GenericResponseModel<?>> and calling b(). It then creates a com.a.a.KC_d and calls a(string, type) to fill in model. The shape is exactly Gson's TypeToken/getType and Gson/fromJson pattern, so I am switching to com.google.gson.reflect.TypeToken, getType(), com.google.gson.Gson and fromJson. I keep the fully qualified names inline rather than adding imports, which matches the existing style and keeps the edit local. Control flow, the status check and the catch block stay exactly as they are.

The same pattern repeats in other classes: BitReader, SignatureUtil, OAuthVerifier (whose builder chain becomes GsonBuilder with registerTypeAdapter and create) and VideoInfo. They need the same treatment, and the custom type-token subclasses must probably now extend TypeToken. A test should deserialize a sample GenericResponseModel JSON string and check that the populated model is unchanged.